The work order list fetch builds its request config by passing two leading nulls positionally, so the params only reach the request by argument order. Other request helpers are moving to naming the payload slot. This one should match, so the list request sends its page params as the body in the same form.

Right now WorkOrderListFn sets footerText to "加载中..." and then calls getWorkOrderListApi. It builds RequestConfig(null, null, WorkOrderListParams(pageParams)), so the params land in the third slot purely by position. That depends on RequestConfig's parameter order. The sibling fetchers (detail, follow log, my-submit, department list, region tree) are all moving to RequestConfig(data = ...), so this call becomes the odd one out. If the constructor order changes, it could silently put the params somewhere else. I'll switch it to the named data argument as well. I won't use a cast or a param = form like some older helpers had, because that would keep the inconsistency.

The then and catch chain stays as it is, so WorkOrderListErrorHandler still resets footerText on failure. I should check that data is the third positional parameter, so the request body doesn't change. I should also confirm that useWorkOrder, now lowercase, still resolves here. A test should check that a page request sends pageParams as the body, and that a failure still clears the loading text.